The offline banner test waits for the banner to disappear in a roundabout way: it repeatedly waits for unrelated "Arbaeen Walk" text and then fails without saying what was on screen. Its doc comment also carries an internal "A15:" label. The test should wait directly for "Offline" to go, report the screen texts on failure, and have a plain description.

After `onAvailable` is delivered with the internet capability added, the test polls up to 100 times while `app.texts()` still contains "Offline". Each pass calls `app.waitFor("Arbaeen Walk")` only to burn time. Then it runs a bare `assertFalse`. That wait depends on a title string unrelated to the banner. If that text is slow, missing or already present, the loop's timing has nothing to do with what is being checked. A failure also gives no clue what was showing. The earlier check for the banner appearing already passes `app.texts().toString()` as its message, so the two halves behave differently.

I'll replace the loop with a condition-based wait, `AppScreens.waitUntil`, that polls until `app.texts()` no longer contains "Offline". I'll assert its result with the same texts message as the appearing check. The test still has to pin down three things: the banner shows while the network lacks internet, it hides once the callback reports the network available, and closing the app leaves no network callbacks registered. I'll also drop the "A15:" tag from the class comment so it just describes the behaviour, in line with the similar label cleanup in comments elsewhere.